The shared base fragment for playback no longer lines up with the rest of the playback code. The player library's source types, the window-id accessor on the fragments, and several playback and encryption helpers now go by different names, and the sibling playback fragments are being moved to them. Until this base class follows, the module does not build together. I want it moved onto the current types and helpers with its behaviour unchanged: the same cover, encrypted-cover and password-dialog handling, the same play and pause decisions, and the same lifecycle handling for the window it controls.

Right now this fragment imports three source classes from the player library's source package: the cloud-file, device-file and record-source types. It uses them in instanceof checks to tell a cloud file from a device file and casts to them to read or clear a password. It asks for the controlled window through getPlayWindowId. It opens and closes the password prompt through PlayModuleUtils.showPasswordDialog and dismissPasswordDialog. It decides between the encrypted and plain cover with MediaPlayFuncSupportUtils.needsPassword, and decides whether to blank a device file's password with isSupportRecordType.

Those names are being replaced across the playback code. The sibling fragments are switching from getCurrentWindow and getCurrentWinId to a single getWindowId. They also now use RecordItem from the library's playcontrol package and call PlayModuleUtils.dismissEncryptDialog and related encrypt-dialog helpers. This base class is what they extend, so it has to move to the same vocabulary or the module stops building.

The work is a mechanical mapping, with no redesign. The cloud-file source becomes RecordItem, the device-file source becomes DevRecordCamera, and the record-source interface used to read the password becomes SecureInfo. Every getPlayWindowId call becomes getWindowId. There are two prompt call shapes. The one that passes the fragment as a listener becomes showEncryptDialog. The listener-less one fired on a thumbnail decoding error becomes showEncryptDialogError. Both dismiss calls become dismissEncryptDialog. The two support checks become applyEncryptionKey and canPlaybackRecord. I am not adding a wrapper that keeps the old names, because the siblings have already dropped them and two sets of names would only drift apart again.

I need to confirm that each new name is a straight rename and not a change in meaning. applyEncryptionKey in particular sounds like it could do something rather than only answer a question. I'm using it in the same place needsPassword sat, as the condition for showing the encrypted cover, so I should check it returns the same boolean and has no side effect. The cast to SecureInfo carries over an existing assumption: every non-null source that reaches the play path exposes a password. That still holds only if both RecordItem and DevRecordCamera implement it, which I should verify. The same goes for setPassword and needsPassword on DevRecordCamera, which I call where the device-file type was used before. The instanceof checks need RecordItem and DevRecordCamera to be distinct types. If one extended the other, cloud and device files would be misclassified in the cover reset, the password check and the snapshot and record enablement in onPlayStateUpdated.

Anything else that overrides or calls getPlayWindowId, or extends this class and uses the old source names, has to move in the same pass. Other subclasses beyond the ones I'm touching probably exist and still need a look. The strings passed to setProperty and getBooleanProperty, the toast resource and the order of cover calls stay exactly as they are.

A test should pin the observable decisions rather than the names. For a device-file source needing a key, resetting the cover should show the encrypted cover, and where device-local playback is supported it should clear the password. For a cloud source it should show the plain cover. A play request with a non-empty password should mark the window playable. onPlayStateUpdated and onWindowPlayed should ignore windows other than getWindowId. onPause should suspend a playing window, leave a paused one alone, and stop any other state. onDestroy and hideVideoControls should still dismiss the prompt.